The add-device row status in the cloud-device dialog is driven by bare integers: 0, 1, 2, 3 and 4. The dialog sets them and the row holder switches on them, so the meaning of each value lives only in comments. This makes the code hard to read and easy to break. The statuses should be referred to by name everywhere, and the visible behaviour should stay exactly as it is.

Right now the dialog writes raw numbers into the row status. convertDevice gives a new item 3 when the device needs an upgrade and 0 otherwise. onBindSuccess sets 2 on the bound row, and the loop that masks other rows sets 1. AddDeviceHolder1 switches on 0 through 4 to style the button. It shows the mask only for 1 and attaches the listener and tag only for 0 and 3. Nothing links the two sides except comments, so a wrong number in one place would silently mis-render a row. I'm giving the statuses named constants on AddDeviceItem1, next to its getAddStatus/setAddStatus, because both the dialog and the holder already depend on that class. The spelling ADD_STATUS_UPGADE is odd, but the holder uses the same name, so I'm keeping it consistent.

An enum would also work, but it would change the item's int API and any other callers of setAddStatus. Constants holding the same values keep every comparison identical. The only requirement is that each constant equals its old number: ENABLE 0, DISABLE 1, ADDED 2, UPGADE 3, PROGRESS 4. Switch cases need compile-time constants, so they must be static final ints. Other places that set status 4 probably still use a literal and need a look. A test should bind each status and check the button text, the mask visibility, and whether the row is clickable.